The provider classes in app.di, ComponentMembersFactoryProvider among them, implement an interface from an internal wear_companion package with the unclear name zzhlc, exposed through a method called zzb. They should follow the standard Dagger provider contract, so the DI wiring reads clearly and plugs into Dagger-typed code.

Today ComponentMembersFactoryProvider holds a WearComponentImpl and implements zzhlc. Its zzb() builds a fresh ComponentMembersFactory on every call, passing WearComponentImpl.getComponent(component) and null. Nothing about the zzhlc/zzb pairing tells a reader that this is a provider. I will switch the class to implement dagger.internal.Provider and rename zzb() to get(). I am keeping the raw type and the Object return so the construction logic stays exactly as it is. This is a rename of the contract, not a change in behaviour. I could add a generic type argument, but that would pull in unrelated type changes.

The same switch has to go through the sibling providers, such as ConfigProvider3, CacheProvider, LoggerProvider and D4ProviderFactory, so that no class is left on the old interface. Any call sites that still invoke zzb() on these objects, or hold them as zzhlc, probably need updating too; that still needs a look. A test should check that get() returns a new, non-null ComponentMembersFactory on each call, with no instance reused.